When the picture upload screen is recreated, for example after a rotation, the page that comes back shows no album. Tapping a picture and returning from the viewer with picks also no longer updates the upload button count. The restored screen should show the album and take the viewer's picks, just as a freshly opened screen does.

Right now onCreate builds three new SkyImagesManage fragments, adds them to the fragments list, and calls setFileTraversal(info, 1/2/3) on each before setting the adapter. On recreation, FragmentStatePagerAdapter restores its saved fragments and never calls getItem for those positions. The page on screen is therefore a restored instance that never got info. The new fragments in our list are never attached, so they receive the data, and probably the viewer's result too, for nothing.

I'll override instantiateItem. It casts what super returns, whether restored or fresh, puts it back into fragments at that position, and calls setFileTraversal(info, position + 1) there. The eager calls in onCreate then go away. Doing this in getItem would not help, because getItem is skipped on restore. Writing the fragment back into the list keeps other lookups through fragments pointed at the live page, which the result handling probably relies on. A test should recreate the activity from a saved Bundle, click the first grid picture, return a checked pick, and expect the button to read 上传(1).